SdkMonitor no longer builds against the monitoring API the rest of the SDK now uses. DownloadMonitor and TaskEventReporter already moved to the new monitor service type, so SdkMonitor needs to follow. Otherwise init-duration and download-coverage reporting break, and SdkMonitor's common-params provider stops plugging into the service.

SdkMonitor imports MonitorService from pty.sdk.monitoring.core.service. Its CommonParams implements MonitorService.MonitorParamsProvider and returns an empty LinkedHashMap from getCommonParams. Once the init duration is reported, it calls DownloadMonitor.reportCoverage() as though that were a static member. DownloadMonitor is now a Java class that gets its service from SdkMonitor.INSTANCE.getService() as the k.i.u.a.d.k_2 type, so the old import and call no longer fit. The coverage entry point probably lives on DownloadMonitor's INSTANCE, which means calling it through INSTANCE.

I import k_2 under the alias MonitorService. That way every other mention of MonitorService in the file keeps compiling, and I don't have to rename each use to a name whose meaning is unclear. The provider interface nested in it is i_2, also an unclear name, and CommonParams has to implement that instead. I still need to check that getCommonParams in i_2 has the same signature so the override holds. A test should pin down three things: finishing init resets startTimeMillis to 0, the duration still gets reported, and reportCoverage runs exactly once. It should also check that CommonParams still returns an empty map.